The feature-list sidebar has to work with the shared click and dialog handlers that the other sidebar screens now use. Those handlers need the fragment's map view model. The layer spinner must still be filled from the selected group's layers, so that layer choice and the remembered previous layer keep working.

The fragment keeps its `MapViewModel` in a private `activityViewModels()` delegate. Code outside the fragment cannot reach it. The track-info and photo-info sidebars are moving their click logic into handler objects that take the fragment, and they already expose `viewModel` and related fields. This fragment needs the same. I'll drop `private` on `viewModel` and leave the delegate as it is. Passing the view model into each handler separately would also work, but it breaks the pattern the other fragments follow.

The spinner adapter is built from `groupedLayers`, a typed list filtered from `filteredLayers`. Kotlin generics are invariant, so if `GenericListAdapter` takes an `ArrayList<Any>` (worth confirming), the typed list is not accepted. Wrapping it in `ArrayList<Any>(groupedLayers)` makes a copy. The adapter then holds its own list, so any later change to `groupedLayers` will not reach the spinner. I still need to check that nothing mutates it after the adapter is built. A test should check that the spinner lists exactly the selected group's layers and that the previous layer is still restored.